The Monster class no longer lines up with the renamed shared game-scene members. The scene now exposes its tile map as `tileMap` and its effect spawner as `addEffect`. Monster's falling and landing logic should use those names, keep behaving as before, and let the project build again.

Monster's falling logic reads tile flags through `Assets2.effects.currentScene.tileFlagAt`. First it checks the tile at the monster's horizontal centre and current y; a flag of 9 stops vertical speed and snaps y to the next 16-pixel row. Then it tests bit 1 of the flag below its feet, at y plus height, to land. When a type 9 monster lands, it destroys itself and calls `Assets2.effects.spawnEffect(x, this.y, 1)`. The scene class elsewhere keeps its map in a field named `tileMap` and assigns itself to the static `Assets2.effects`. So these references go through `tileMap` now, and the effect call becomes `addEffect`, keeping the same arguments.

This is a rename only. The flag checks, masks and snapping arithmetic stay as they are. I still need to grep the rest of the project for leftover `currentScene` and `spawnEffect` callers. A test should check that a type 9 monster landing on solid ground still disappears and spawns effect type 1 at its position.